The order-submit screen is hard to read. The balance-parsing code uses throwaway names like object1 and object for the outer response and the nested "msg" JSON. The address result is matched against a bare 259. The project is tidying names and magic numbers across its activities, and this screen should read clearly too, with no change in behaviour.

The balance response today is parsed in two steps. rawData becomes object1, its "msg" string is parsed again into object, and "money" is read from that into myBalance. The names don't say which layer is which, so I'll call them responseJson and msgJson. Then the nested-string handling reads naturally next to its comment. The logic, the keys and the visibility and text updates stay exactly as they are.

In onActivityResult, the switch on resultCode matches case 259 for the address picker. A bare number here only hints, through a comment, that the picker sets it. I'd rather point at a named code owned by AddressManagerActivity, so that sender and receiver share one source. ADDRESS_RESULT_CODE needs a look: it must be a compile-time constant, or the switch won't compile, and it must still equal 259, or address results stop arriving. The nearby comment also mentions 257, and that case can be handled separately. A test should confirm the balance still shows from the nested "money" value and that picking an address still fills the order.